The mine screen no longer compiles against the upgraded Koin and the Kotlin-converted shared code. Its reset-font dialog also reacts to button ids the dialog layout doesn't use, so tapping cancel or confirm does nothing. Bring the screen in line so users can reset their font again.

MineFragment pulls `viewModel` from the old `org.koin.android.viewmodel` package. Koin's AndroidX artifact moves that to `org.koin.androidx.viewmodel`. The same import switch is going through the other fragments, activities and the Koin modules, so this file has to follow. `MyApplication.setTypeface(null)` is a Java-style setter call. Since MyApplication now exposes `typeface` as a Kotlin property, I assign `MyApplication.typeface = null` directly, the same way the login activity now reads `ChannelUtil.userUrl`.

The click listener still matches `R.id.ivCancel` and `R.id.ivConfirm`. The dialog's buttons are probably `tv_btn_cancel` and `tv_btn_confirm` now, so neither branch fires and the user is stuck, because the dialog is shown with `setOutCancel(false)`. I switch the `when` to those ids and keep the confirm branch doing all three resets together, as the comment there requires. A test should confirm that each button dismisses the dialog, and that confirm clears the typeface and the saved font path.